The OTP verification fragment and the base fragment register broadcast receivers using hand-typed action strings for incoming SMS, phone state changes and connectivity changes. A typo in any of these would fail silently and the receiver would never fire. The receivers should subscribe to the framework-defined actions so the compiler checks the names, and their behaviour should stay the same.

Right now `OtpVerificationFragment` builds its SMS filter from the literal "android.provider.Telephony.SMS_RECEIVED". The missed-call fallback builds `filter2` from "android.intent.action.PHONE_STATE". `BaseFragment.onAttach` adds "android.net.conn.CONNECTIVITY_CHANGE" to its connectivity filter. These strings work, but nothing checks them. A typo produces a receiver that never gets called and no error. The platform already defines all three as constants: `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `ConnectivityManager.CONNECTIVITY_ACTION`. Using them also makes it clear which framework class owns each action.

Each constant has the same value as the literal it replaces, so behaviour does not change. The priority of 999, the registration points and the unregister paths all stay as they are. I need to add imports for `android.provider.Telephony` and `android.net.ConnectivityManager`. `Telephony.Sms.Intents` only exists from API 19, so I should probably check the project's minSdk before relying on it. A test should confirm that each registered filter still matches the same action string as before.